In the mobile login flow, MobileVerifyCallback gates the service-rule dialog on a field that doesn't match the rest of the login callbacks. It also builds the mobile-login intent from only part of the incoming intent. Make the skip-dialog check and the intent hand-off consistent with the other login entry points, so that registered users go straight to login and all context carries over.

Right now onSuccess in MobileVerifyCallback checks response.ruleAgreed to decide between opening the mobile login screen and asking for the service rule first. openMobileLoginActivity builds MobileLoginIntent from getCommonParams() of the PreferAccountIntent. The sibling callbacks (ServiceRuleCheckCallback, RuleCheckCallback, PhoneLoginViewCallback) are moving to one convention. They branch on the response's registered flag and pass the whole prefer/flag intent into MobileLoginIntent or AccountRegisterIntent, not an extracted piece. Downstream, MobileLoginController reads getBindInfo() off the MobileLoginIntent, so the full intent has to travel.

I'll switch the condition to response.registered and pass the PreferAccountIntent itself to MobileLoginIntent. This matches the other callers and avoids a per-caller extraction that drifts. The MobileLoginIntent constructor that takes the intent needs checking. A test should pin two things. A registered response opens MobileLoginActivity directly. An unregistered one shows the rule dialog, and agreeing routes back through openMobileLoginActivity with game id, user type and bind info intact.